Several failure paths in the network layer end without telling the caller. If the re-authorization branch isn't taken, or a response can't be processed, or the request can't even be queued, the handler never gets a callback, so screens can wait forever. Cached responses that were stored deflate-compressed also come back as unreadable text, because only gzip is recognized. Finally, a request parameter given as a boxed `Byte[]` fails in the byte-array branch instead of being base64-encoded like a primitive `byte[]`. Every request should end in either a result or an error callback.

Today the class has several places where a failure is swallowed. In the block that decides whether to send the authorize command through `connector`, there is only the branch that re-authorizes. When that branch doesn't apply, nothing happens and the original handler is never told anything. Inside the Volley success listener, both the `JSONException` catch and the generic `Exception` catch only print the stack trace. The outer catch around building the request and adding it to `RequestManager.getRequestQueue` does the same. In each case the caller is left waiting.

The fix for all of these is the same. I call `handleNetworkError` with code "-1" and the message "网络请求出错", passing the command and handler available at that point: `cmdObject` in the authorization block and `cmd` elsewhere. I prefer this to adding a new error type or a new callback, because `handleNetworkError` is already the path the rest of the code uses to report failures, so callers need no changes. I still need to confirm that a single request can't now receive two callbacks. For example, if the success listener had already delivered a result before throwing, the handler would also get an error. That ordering inside the listener is worth a look.

The cache path reads `Content-Encoding` from the cached headers. Only "gzip" routes the body through `getRealString`, and everything else is decoded with the charset. A deflate-encoded entry therefore gets decoded as raw compressed bytes. I'll treat "deflate" the same way as "gzip" in that check. `getRealString` also has to recognize the data. It already sniffs the first two bytes and compares the resulting value against 8075 for the gzip magic. I'll add a zlib header test: the low nibble of the first byte is 8 (the deflate method), and the two-byte value is a multiple of 31. When that test passes, the stream is wrapped in an `InflaterInputStream`. Sniffing keeps the existing behaviour that mislabelled entries still decode: data matching neither header is read as plain text.

On edge cases, JSON bodies start with `{` or `[`, whose low nibble isn't 8, so plain cached JSON shouldn't be mistaken for zlib. The multiple-of-31 check further narrows false positives. A raw deflate stream without a zlib header won't match and falls through to plain text. That is probably acceptable, since HTTP deflate is usually zlib-wrapped. Data shorter than two bytes still throws before the try block, exactly as the doc comment says, and the caller still reports no cache. I'm updating that comment to mention the zlib case.

For parameters, the branch accepts arrays whose component type is `byte` or `Byte`, but then unconditionally casts to `byte[]`. A `Byte[]` therefore throws `ClassCastException`. I'll keep the direct cast for `byte[]` and convert `Byte[]` with `GwHttpConnector.toPrimitiveBytes`, which I believe already exists there. I still need to check that it is accessible and how it treats null elements.

Tests should pin down several things. A deflate-labelled cache entry with a zlib body decodes to the original JSON. A gzip entry still decodes. A wrongly labelled plain-text entry still reads as text. A `Byte[]` parameter produces the same base64 as the equivalent `byte[]`. Finally, forcing a parse failure in the listener, an exception while queueing, or the non-authorizing branch each results in exactly one error callback with code "-1".